Several Compose UI files in the home, post and account screens spell out fully qualified type and function names inline, such as the grid span scope type. That makes declarations long and harder to read. These references should use ordinary imports and short names, with no change in behavior.

In homeScreenItems, the `full` span lambda declares its parameter type with the full package path, androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. The same file already imports GridItemSpan, LazyGridScope and the other grid types by short name, so this one inline path is inconsistent and pushes the line well past normal width. The fix is to import LazyGridItemSpanScope next to its siblings and write the short name. I am keeping the explicit function type on `full` instead of dropping the annotation. It tells the reader, and the item calls that take `full`, exactly what span signature is expected.

The same cleanup applies to the other files: BasicTextField in the search bar, ImageVector in PostAction, VisualTransformation.None in the delete-account dialog, and Context, MutableState and HomeUiState in HomeScreenItemContent. For each, I need to check that the short name doesn't clash with another import. Nothing should change at runtime, so a clean compile is the main check.